The rescheduling test in CancelTest walks through the slot-picking screen by hand, and CallCentreTest has its own copy of the same steps in `confirmFirstSlot`. The two copies have already drifted apart in the dialog text they wait for. Neither copy closes SelectslotActivity when a step fails, so one failing test can leave app state behind and break the tests that run after it. The slot-picking steps should live in one place, shared by both test classes, and should always clean up. The reschedule test should also state plainly that the booking moved rather than being copied.

Right now the reschedule test builds SelectslotActivity from the intent the app started. It waits for the list to fill, reads the first DctrSlot's TpSlotFrom, taps that slot, confirms the dialog titled "Confirm Appointment with Dr. Amal Haddad", waits for "Appointment rescheduled successfully", and then destroys the activity. CallCentreTest's `confirmFirstSlot` does the same work, but it waits on the looser "Confirm Appointment with" and "successfully".

In both copies the pause/stop/destroy call runs only if every wait succeeds. SelectslotActivity keeps a static "listed" flag, and only leaving the screen resets it. So a timeout in one test can leave the flag set and quietly change the next test's behaviour.

I'll move the helper into CancelTest, since CallCentreTest already imports its shared helpers from there, and wrap its body in try/finally so teardown always runs. For the confirm dialog I'll build the expected text from the intent's "Doctor" extra. That keeps the doctor-specific check the cancel test had while still working for any doctor the call-centre flow picks. The catch is that every intent passed in must carry "Doctor"; otherwise the helper would wait for text ending in "null". The call-centre intents probably carry it, but I should check. The success wait becomes just "successfully". That drops the word "rescheduled" from this test, which I accept, because the assertions on the backend data show the move more directly than the dialog does. CallCentreTest then drops its copy and the DctrSlot import, and imports the helper statically.

For the assertions, the loop that asserted no booking's TpSlotFrom equals oldFrom gives a poor failure message. I'll check the booking count first, assert that oldFrom and newFrom differ, and then assert that booking 9001 sits at newFrom. With exactly one booking, and that booking at a slot different from the old one, nothing can still hold oldFrom, so the loop adds nothing. The check that CddPK stays "1202" remains.

The test should pin down three things. Rescheduling moves the existing booking rather than adding a second one. The new start time really differs from the old one. The member on the booking is unchanged.

I also need to check the imports afterwards. JsonElement and assertTrue may now be used only elsewhere in the file, or not at all. The AppTest setup that now resets the LOGGEDIN statics points at the same concern: tests leaving static state behind for each other.